In the matches list, a tennis tournament's row shows only its bare name, such as "Open de Lyon". Users cannot tell what kind of competition it is. The row should show the name together with its competition type, for example "Open de Lyon - league". The test's expectation must match.

In MainActivityTest, the tennis scenario waits up to 30 tries for a text in rv_match that equals exactly "Open de Lyon". It then climbs to the row's direct RecyclerView child, clicks it, and waits for "A. Marchetti". The tournament row currently renders just the name. Once the row label carries the competition type, written as "Open de Lyon - league", that exact-match lookup finds nothing and the await fails. So the expected string in the test has to change to the new label.

I'm keeping the exact equality check rather than loosening it to a startsWith or contains match. The point of the test is to pin the full label format, including the " - " separator and the lowercase type. The click-through step and the "A. Marchetti" assertion stay as they are. They still prove the row opens on its matches. The row-binding code that builds this label changes elsewhere. Other tests or fixtures that look for the bare tournament name probably need the same update, so I'll check them.